When the system workspace has EMAIL_OUT or EMAIL_IN integrations, its mail is handled twice. The per-workspace integration daemon picks these integrations up, and so do the dedicated send and receive threads. A queued outgoing message can then go out twice, and an incoming message can be imported more than once. Each system-workspace message should be sent or received by exactly one thread.

Right now WorkspaceIntegrationDaemon loads every active sys_workspace_integration row of its integrationType for its workspaceId and works through them. For the system workspace this overlaps with SendEmailThread and IMAPEmailReceiverThread, which are switched on by enableSendingEmails and enableReceivingEmails and already process that workspace's email. I want the dedicated threads to own system-workspace email. Then those settings actually control whether that mail flows, and nothing else sends or imports it behind their back. One option is to stop creating the daemon for that workspace and type at all. That decision probably sits in other code that needs a look, though. A guard inside the daemon is smaller: when workspaceId equals Constants.SYSTEM_WORKSPACE_ID and the type is EMAIL_OUT or EMAIL_IN, the query is replaced by an empty list. The loop then does nothing, and other workspaces and other integration types behave as before.

The email daemon test should pin this down. It queues two EmailOut records in the system workspace and adds the integrations. With enableSendingEmails still off, nothing should be sent even after the workspace daemon has run. Once the setting is on and SendEmailThread starts, exactly two messages should go out. A POP3 message should become a single EmailIn record however many times the receiver passes over it.